The callisthenics card list hides or shows the remaining-count label using raw integers 4 and 0. A comment is needed to explain what those numbers mean. The visibility calls should say what they do directly, so the behaviour is clear without decoding numbers. The card row must behave exactly as it does now.

In getView, CallithenicsCardAdapter sets cardNumView's visibility to 4 when getRemainNumber() is null and to 0 otherwise. A comment explains that these are View.INVISIBLE and View.VISIBLE. INVISIBLE is chosen over GONE so the row keeps its height. The values are correct, but the comment only exists because the literals say nothing. I'll switch to the View constants and cut the comment down to the part that still matters, which is why the view is invisible rather than gone. A constant, unlike a comment, can't drift out of sync with the code.

Behaviour doesn't change because the constants equal the old literals. When the count is null the view still gets its text set, and it just isn't seen. The same literals show up in PersonalCardAdapter and in the click and dialog listeners that show the loading layouts, so I'll convert those too for consistency. One comment in the callisthenics click listener still refers to "0 is View.VISIBLE" and probably needs a look. Any file that uses View needs android.view.View imported. A test should check that a null remaining number gives INVISIBLE and a non-null one gives VISIBLE.